The class that manages camera devices is named ConnectingFlags. The name describes only its small Wi-Fi "cancelled" flag, not its actual job: device bookkeeping, observers, parameter commands and the device message bus. Readers of SdkContext.devMgr and its callers are misled. It should carry a name that says what it is.

Going by its own doc comment, the class in com.bririrex.app.sdk.bz.device.connect extends MsgManager. It covers command sending, connected/disconnected bookkeeping with observers, and the SDK message bus for device events. It also defines MSG_DEVICE_DISCONNECTED, MSG_DEVICE_STATE and MSG_RECORD_STATUS. Only its static cancelled field matches the name ConnectingFlags. SdkContext exposes one instance under four aliases (devMgr, deviceMgr, deviceManager, deviceService). That gives "device manager" as the natural name, so I'm renaming the class to DeviceManager and leaving the aliases and members as they are. Splitting the cancelled flag into its own class would be a larger behavioural refactor than a rename needs.

Every reference has to follow the rename. That includes SdkContext's fields and constructor call, DeviceSettingActivity's field, WifiNetworkManager's check of the static cancelled flag, and imports. In this test, the local devMgr type in the device-list setup changes too. The existing test class for the type moves with it to DeviceManagerTest. Since this is a pure rename, the current tests passing unchanged is the right check.